Many private helpers in the capture screen start with a dead block: a condition that can never be true, wrapping an unused local assigned a meaningless bitwise expression. These blocks do nothing, add noise to every method, draw compiler and lint warnings about unreachable code and unused variables, and make reviewers wonder whether they hide intent. The capture screen should be free of this dead code so the helpers read cleanly and warnings drop. Runtime behaviour must stay exactly the same: capture, upload, video recording, overlays and accessibility setup keep working as they do today.

Today a long run of private methods in CaptureFragment, including updateConfirmationImage, setupDummyAccessibilityView, onShutterButtonClicked, onSelectCardDocumentClick, uploadDocumentImage, showLiveValidationBubble, getVideoRecordingFragment, getDocumentTitle, removeVideoRecordingFragment, positionImageOverRect, uploadSelfieImage, positionVideoIndicator, startVideoRecording, buildPhotoUploadIntent, updateLivenessTextPosition and updateDocumentUiModel, opens with the same pattern. It is an if on the comparison 1 == 0 that declares a local such as i8, i10 or i24 and assigns it 1 and 1. The comparison is between two integer literals, so the branch is never taken. The local is scoped to that block and never read. The rest of each method runs the same whether the block is there or not.

The problem is not a runtime fault but maintenance cost. Each block is three lines of noise at the top of a method, and the compiler probably flags it for a constant condition and an unused variable. That buries useful warnings. Readers also have to stop and confirm that the block really is inert. Across this many methods that adds up, so I want them gone.

The simplest fix is to delete each block outright together with the blank line that goes with it. I considered smaller alternatives. I could suppress the warnings with annotations, or leave one shared no-op helper in their place. Both keep the clutter and imply the code matters, so plain removal is the honest choice. I keep the real bodies untouched. That includes the mirroring logic in updateConfirmationImage, the shutter tracking condition on shouldAutoCaptureDocument and captureType, the fragment lookup by tag, the layout params math and the video recorder callback. The e5af144c2.o674f5fb7 string lookup in getVideoRecordingFragment is an unclear name, and I leave it exactly as it is.

The edge case to watch is that none of these locals is referenced later in the method. They are declared inside the if body, so they cannot be in scope outside it. Removal therefore cannot break a later reference in the same method. I also need to keep the blank-line layout sensible. Every method keeps one blank line after the signature, which is purely cosmetic.

Other files probably carry the same pattern, so the same sweep likely applies there. Each spot still needs a look rather than a blind search-and-replace. The thing to confirm in each case is that the condition is a constant literal comparison and that the local is block-scoped and unused, and not something that only looks similar but has a real effect. Within this file, the methods that aren't shown here should also be checked for leftovers.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing changed. The existing tests around capture should keep passing unchanged. That includes the shutter-click tracking decision, building the photo upload intent with the upload id and document file, selfie upload with the face validation flag, and document title lookup. A clean build with fewer warnings for unreachable code and unused variables is a useful secondary check. A quick manual pass through document capture, selfie and video capture would confirm the screens still behave the same.